The detail screen's data binding class refers to resources by bare integers: view ids in its `viewIdMap` table, string ids in the `getString` calls for the buy button and body text, and plain 0 and 4 for visibility. The numbers say nothing about which view or string they mean. They also break silently whenever resource ids are renumbered. I want every reference in this class to name its resource and constant symbolically, with the screen behaving exactly as it does now. The sibling binding classes should get the same treatment, so the binding layer is readable and survives resource changes.

Right now the static block of `DetailBinding` fills `viewIdMap` with twelve literal ids, from 2131362534 to slot 5 through 2131361958 to slot 16. The binding code calls `getString` with literals such as 2131951994, 2131951708, 2131951996, 2131951851 and 2131951850. It passes 0 and 4 to `setVisibility` and compares `getVisibility()` against 0. None of this is wrong at runtime as long as the generated ids happen to match. But a reader cannot tell that slot 9 is the paywall image or that 2131951996 is the price-format string. Any change to the resource set can shift these numbers with nothing to flag the mismatch.

The root cause is that the generated resource constants were inlined instead of referenced. The fix is to reference them by name: `R.id.tvError`, `R.id.btnRetry`, `R.id.btnClose` and the rest for the view map. For the strings that means `R.string.paywall_buy_trial`, `R.string.paywall_buy_subscription`, `R.string.paywall_buy_price`, `R.string.paywall_body_trial` and `R.string.paywall_body`. The visibility values become `View.VISIBLE` and `View.INVISIBLE`. I considered leaving the numbers and adding comments, which is how the code already explains INVISIBLE versus GONE. Comments drift just as easily as the numbers, though, and the compiler checks a symbolic reference. The same reasoning applies to the `Html.fromHtml` flag. The existing comment says flag 0 is the legacy mode, so passing `Html.FROM_HTML_MODE_LEGACY` states that directly and keeps the same value.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the project's generated R class before I swap it. The slot numbers 5 through 16 must stay attached to the same views, or the binding will hand the wrong view to the wrong field. The two `getString` calls with `paywall_buy_price` appear in separate branches, one for a subscription whose formatted string comes back null and one for a non-subscription item. Both need the same id. The visibility semantics must not change either. The body view and the scroller use INVISIBLE, not GONE, so they keep their layout space. The shine animation on `title` still runs only on dirty bit 32 and only when the title is currently VISIBLE.

This class probably needs an import of the app's R class, as the other binding classes do with `com.example.bigbrowser.R`. I still need to look at whether this file's package already resolves R. The same cleanup runs across `FormBinding`, `ToggleIconBinding` and `ArticleDetailBindingImpl`. Those hold view ids, colors such as `R.color.accent` and `R.color.icon_enabled`, drawables and tab strings, plus visibility ternaries that become `View.INVISIBLE : View.VISIBLE`. Their numbers need the same one-by-one verification, and the remaining binding classes probably need it too.

Because the behaviour is meant to be identical, the build itself is the first check. A name that does not exist fails to compile instead of failing at runtime. Beyond that, I would pin down a few things with a test that inflates the detail layout and runs the binding. Each `viewIdMap` entry should resolve to a non-null view of the expected type. With a subscription model, the buy button text should come from the trial or subscription string as appropriate. With a non-subscription model, it should fall back to the price string. With no subscription, the body view should be INVISIBLE with empty text, and VISIBLE with text otherwise. The scroller should toggle between VISIBLE and INVISIBLE with its flag.

A similar test for the form binding could confirm the visibility pairing its comment describes. Empty input hides the input and shows the status. Three characters do the opposite.